In the odex verification class, local variables and method parameters are named with the "m" prefix (mOdexVerifyData, mDexLoaderPath), which our code uses for fields. Anyone reading readRecord, updateRecord or odexVerify has to check each time whether they are looking at object state or a value passed in, and mOdexVerifyData.mPluginMd5 reads as field-of-field noise. Please rename these locals and parameters to clear, non-prefixed names that say what they hold. Nothing about parsing, storing or verifying records may change, and callers must not be affected.

Three methods in this class carry a value they call mOdexVerifyData. In readRecord it is a local that starts as null. If the properties hold the plugin name and the stored value splits on DELIMITATION into exactly two parts, it is filled with the name, the plugin MD5 and the odex MD5. If the key is absent, it gets only the name. updateRecord takes it as a parameter and writes "pluginMd5 + DELIMITATION + odexMd5" back under the plugin name. odexVerify also takes it as a parameter. It swaps in a freshly hashed plugin MD5, builds a local mDexLoaderPath for the loader dex, compares hashes, cleans the dex file when its hash does not match, and deletes the record from memory when the check fails. None of these are fields, yet the "m" prefix says they are. That misleads the reader, and it is most confusing in odexVerify, where the method writes back into the passed-in object's real m-prefixed fields.

I'm going with "record" for the OdexVerifyData value in all three methods. The class already speaks of records: readRecord, updateRecord, deleteRecord, and the doc comment on odexVerify ("keeps the record", "removes the record from memory"). So the name fits the existing vocabulary better than something like "data" or "verifyData". For the path, "dexLoaderPath" just drops the prefix. I'll leave the field names mPluginName, mPluginMd5 and mOdexMd5 alone. They really are fields of OdexVerifyData, and renaming them would reach into every class that uses that type. This is also the same kind of local cleanup going on nearby, such as a single-letter compression buffer in StatUploader getting a descriptive name. It is probably one naming pass, not a design change.

The risk here is purely mechanical. Every reference has to move together. That includes the pluginMD5 local in odexVerify, which keeps the old stored value and must not be mixed up with record.mPluginMd5 after that field is overwritten. The control flow, the literal "cn.uc.gamesdk.loader.dex", the format string and the deleteRecord call all stay exactly as they are. So does the odd double semicolon after the hash call; I'm not adding unrelated edits. Parameter names are not part of a Java method's signature, so callers of updateRecord and odexVerify need no change. I still want to search for any reflection or documentation that mentions the old parameter names, though I don't expect to find any.

Because nothing should behave differently, a compile plus the existing behavior checks is the main verification. A test should pin down a few things. readRecord on a two-part value returns the name and both MD5s in order. readRecord on a missing key returns a record with only the name set. readRecord on a malformed value returns null. updateRecord followed by readRecord round-trips the two hashes.

For odexVerify, a test with an empty stored plugin MD5 should return false and keep the property entry. A matching plugin and dex hash should return true. A mismatched dex hash should return false, remove the loader dex file under dexPath, and drop the record from properties. All of these should pass before and after the rename.